Across our Compose code, every read of a composition local through `composer.consume(...)` is followed by an explicit cast to the expected type, such as FocusManager, Density, Context or Configuration. These casts add noise. Each read should return the right type without a manual cast, so the code is shorter and easier to read.

In TagEditorHelper, the focus manager is read by calling `$composer.consume(getLocalFocusManager())` and then casting the result to FocusManager. The same pattern repeats elsewhere: Density, LayoutDirection, View, Context, Configuration, HapticFeedback, WindowInfo and others are all cast right after `consume`. The casts are probably there because the result was treated as a plain Object. If `consume` is generic over the local's value type, they are redundant. I plan to drop the cast here and at the other call sites together, rather than wrap each read in a typed helper. A helper per local would multiply code, while dropping a redundant cast changes nothing at runtime.

What I still need to check is that `consume` really returns the local's value type at every call site, including the custom keys like ContextKey2 and NightModeLocal. If one of them is declared with a raw or wider type, removing the cast would stop it compiling. The test here is mostly that the project compiles, and that values such as the Boolean night-mode flag and the nullable Float font scale still unbox or null-check as before.